The TV player controls handle focus changes in several different ways. The track item labels and the seek bar each use their own small inline handler that records the focus and passes a plain true/false upward. The Back button in PlayerControls2 uses yet another one. Focus on the seek bar or on Back should be reported as the area it names, and buttons should still report a plain true/false. Any focus gained, of either kind, must restart the controls' auto-hide, and a lost focus must not. Up from Play/Pause should reach Back, and Down should come back again.

Today TrackItemLabelContent and SeekBar each keep their focus in a `var focused by remember { mutableStateOf(false) }`. Each sets it from an inline `onFocusChanged` lambda that also calls `onFocus(it.isFocused)` with a Boolean. PlayerControls then builds `onFocus` as a Boolean function that calls `onUserInteraction()` only on true, which is what restarts the auto-hide. Back in PlayerControls2 has its own remembered lambda that writes `backFocused` and forwards `focus.isFocused()` to its callback. So there are three copies of the same "store the flag, then tell someone" logic, and each can only say yes or no.

What I need is for the seek bar and Back to say which area took the focus, while buttons keep saying true or false. SeekBarStateUpdater already takes a callback, a state and a mode, so I route every one of these handlers through it. Mode 2 goes on the track label, which forwards the Boolean. Mode 0 goes on the seek bar, which reports SEEK_BAR. Mode 1 goes on Back, which reports BACK. I use it rather than writing one more inline lambda that returns an area, because one shared object keeps the state writing identical everywhere. To hand it a `MutableState` I switch from the `by` delegate to an explicit `focusedState`. I read `focusedState.value` into `focused` so the background, the border colour and the rest of the drawing keep reading it as before. In PlayerControls2 the remembered handler becomes `new SeekBarStateUpdater(onToggleMute, backFocused, 1)`, and it stays remembered under the same `c.changed(onToggleMute)` key.

Because a report can now be an area as well as a Boolean, SeekBar's `onFocus` parameter widens to `(Any?) -> Unit`. In PlayerControls the handler becomes `focus: Any? -> if (focus != false) onUserInteraction()`. A button's true and an area both restart the auto-hide, and only an explicit false does nothing. I add a comment there naming SEEK_BAR and BACK, and I extend the KDoc of both composables with the mode each one uses. TrackItemLabelContent's own `onFocus` parameter is not part of this change. Whether its type fits a handler that now takes `Any?` still needs a look, and so does every other place that passes an `onFocus` into SeekBar or the labels.

The edge cases sit in the "not false" rule. A lost focus has to arrive as exactly false for the auto-hide to stay untouched. I still need to confirm what modes 0 and 1 report on focus loss. If they send null, or an area on loss, every blur would restart the timer and the controls might never hide. I also rely on unchecked casts of SeekBarStateUpdater to `(FocusState) -> Unit`, so it has to be a Function1 or the cast fails at runtime. On the label I create the updater inline on each composition. The old lambda wasn't remembered either, so that costs nothing new. The state it writes is the same remembered one, so the border still follows focus.

The drawing must not change. The seek bar's thumb and colours and the labels' border in `accentColor` still key off `focused`, which now reads the same state the updater writes. Whether the updater writes that state before or after it calls back doesn't matter for drawing, because the recomposition happens afterwards either way.

For the test, PlayerControlsHostScreenTest should go on from the point where Left has landed on `player_play_pause`. Pressing D-pad Up should put focus on `player_back`. Pressing Down should bring it back to `player_play_pause`, and the existing centre press should still pause playback. That shows Back's new handler still tracks focus and still lets navigation through. Ideally a further check would show the controls staying visible after focus moves to the seek bar or Back, since an area report has to count as a gain.